Several composables, including the banner in the screen content, shape their clipping through a helper named withColorFilter that has nothing to do with colour filters. Readers take it for a tint, which makes the banner and dismiss-icon code misleading. Clipping should read as clipping at each call site, with the same shapes and drawing behaviour as today. No dependency on that helper should remain in this file.

Today the banner builds clippedModifier by passing clickableModifier and the rounded shape B.f.b(spacing) to ComposeUtils.withColorFilter. The comment beside it already calls this a clip, and spacing is 10. The dismiss icon wraps a 28-sized modifier with B.f.a the same way, then makes it clickable and pads it by 5. The helper only forwards a modifier and a shape. Its name suggests a colour operation, so the call sites read wrong. I plan to call K.e_2.n, the clip modifier, directly with the same arguments. Keeping a renamed wrapper would just add another layer around the same call.

Argument order and shapes stay exactly as they are, so the banner background, the corner radius and the dismiss icon's hit area and padding should not change. After this, ComposeUtils is no longer used here, so its import goes. The same swap is needed wherever withColorFilter appears, for example the pin card logo and the text bubble. Whether ComposeUtils can then be deleted still needs a look. A test or screenshot check should confirm that the banner keeps its 10-radius clip and that the dismiss icon still clips to its shape and responds to onDismiss.